When the city list fetch for the chosen province fails, tapping the city selector again just reopens the picker with the previous province's cities and does not retry. The city list should be re-requested until it has loaded successfully for the current province.

The tv_three click handler compares lastParentId with provinceId and also checks whether cityPicker is null. If either says the list is stale, it calls loadAreas. Otherwise it calls showCityPicker(false). The trouble is that lastParentId is set to provinceId before loadAreas is called. If the request fails, the next tap sees a matching id. Because a picker already exists from an earlier province, it shows the stale cities instead of fetching again. The comment even says the id is updated before the request returns.

I plan to drop the early assignment and set lastParentId inside the success branch of loadAreas. That is where cities is assigned and showCityPicker(true) runs, so the id will be recorded from parentId.toInt(). I could instead reset lastParentId in a failure callback, but recording it only on success is simpler and covers every failure path. Failure paths probably include errors that don't reach a specific callback. One side effect: two quick taps before a response arrives may each fire a request, which seems harmless. The comment needs updating to match. A test should make the fetch fail for a new province, then check that tapping again issues another request instead of showing the old list.